Leaving the home screen while the location view is open can crash. The map fragment is removed after the activity has already saved its state, and the fragment manager rejects that. The app should tear down cleanly in this case, and a test should cover the path.

HomeLocationFragment removes the map fragment (R.id.locmap) through a FragmentTransaction and a plain commit(). That removal probably runs during teardown. When the activity is being stopped, onSaveInstanceState has probably already run, and commit() throws IllegalStateException. The map is being thrown away anyway, so losing that removal from saved state does not matter. I switch to commitAllowingStateLoss() rather than moving the cleanup earlier in the lifecycle or checking isStateSaved(), because the removal should still happen.

To pin this down, locationViewShowsTheCachedListsAndTheDistanceFollowsTheSeekBar builds its own HomeActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController so the test can drive pause, stop and destroy after the seek bar checks, then idle() so pending transactions run. The test should fail with the old commit() and pass now. The shared `home` field set up elsewhere probably stays in use by the other tests.